In the classic (bid 1–3 points) game, the table does not really work online. The bid buttons always go to the local engine even when the player is logged in to a server game. After a hand there is no way to ask the server for the next game or for a different table. The combination type read from the table is also not mapped to the numbering the online table uses. Online classic play should send bids to the server and offer "next game" and "another table" between hands. The table should also read combination types correctly, as the grab game does.

Right now DdzGameView.act treats any button under 5 as a bid and calls engine.ddzpushaskscore(i % 4), whatever the login state. That also catches button 0, the shared start button. GetGameStatus copies info[10] straight into CurrType. But CurrType now follows the receivers' numbering, so the table's type byte has to go through NET_TYPE, the same way GameView now maps cardType. WhoToPlayer spells out the engine.player1/2/3 choice by hand. I'd rather route it through player(seat) so it goes wherever the shared table code says a seat's player is, online or off. That helper still needs a look.

When engine.isGameLoggedIn is set, bids 1 to 4 should go out as send('a', i % 4), leaving 4 to mean no bid as it does offline. Buttons 0 and 20 become "next game" and "another table". They only count when info[0] is 0 or OVER, and they send 'n' or 't'. I set waitingNextGame so the buttons hide until the server starts the game. Per the class comment, that flag clears on the server's 7, and that needs checking in the receiver. When logged in, the visibility logic shows 0 and 20 only in phase 0 or OVER, and not while waiting. That keeps a double tap from sending twice. The i > 0 guard keeps 0 out of the bid path. The grab game takes the same approach with viewLoaded, so the two tables stay parallel.

The listeners array grows to six entries, adding a replay listener and a second cancel listener. This matches GameView, probably for the online dialogs' extra indices. A test should check three things. Online, bid 3 sends 'a' with 3 and bid 4 sends 0. Start in OVER sends 'n' and hides 0 and 20 until the game restarts. Offline, bids still reach ddzpushaskscore.